Several MemoryBoard fields have names that misdescribe what they hold. `cursor` actually holds the back-button image. `animating` actually means the board is on screen and owns touches. `matched` holds the persisted achievement flags. `gapMedium` is really a drop-chance base. Rename these so readers aren't misled when working on the board, the loader, the recycler and the touch routing.

In ResourceLoader, MemoryBoard.cursor is filled from R.drawable.back, so it is the back-button bitmap and not a cursor. The thread sets MemoryBoard.animating = true just before dismissing waitDialog. That flag is really a visibility gate: GiftScreen and PlayScene check it to send touches and drawing to MemoryBoard, and startLoading and the restart zone clear it. Nothing in these uses is about animation. Likewise `matched` is what AchievementStore saves and loads, and `gapMedium` only feeds the item drop chance in ActorSprite. I'm choosing a pure rename over adding separate state flags, so behaviour stays identical.

In this file that means assigning backButton and visible, keeping the ordering where visible is set before the dialog closes. Every other reference must move together or the code won't compile. That covers BitmapRecycler, GiftScreen, PlayScene, AchievementStore, UnlockLauncher and ActorSprite, plus the comments. MemoryBoardTest should still wait for visible to become true after "Again", then assert it turns false after tapping the back button at 800,430.